The screen for setting a house relax label has three problems. When there are no pictures, no record id, and the "checked" state is unset or not checked, it still treats the form as submittable. Saving a photo crashes when external storage is unavailable. Decoding a large photo can loop forever on out-of-memory errors. The wanted outcome has three parts. The form is submittable only when something was actually entered. Saving fails gracefully without storage. Decoding eventually succeeds by using smaller samples.

The submit check currently requires both StringUtils.isNullOrEmpty(checked) and "notchecked".equals(checked). Those can never hold together, so the empty case is never detected and isSubmit ends up true even with nothing filled in. What I want is "not checked", meaning checked is null or is anything other than "checked". The cleanest way to say that is checked == null || !"checked".equals(checked). That covers null, empty and "notchecked" alike.

In writeBitmapToDisk, getTempPath() returns null when external storage is unavailable. The existing comment even admits that toPath.getAbsolutePath() then throws a NullPointerException. I'll return null early in that case. Callers of writeBitmapToDisk probably need a look to make sure they handle a null path rather than assuming a string. I'll also update the comment so it describes the new behaviour.

The decode loop retries on OutOfMemoryError, but it resets inSampleSize to 2 inside the try on every pass. Each retry is therefore identical to the last, and it can spin indefinitely. I'll set inSampleSize = 2 once, before the loop. I'll double it whenever an error is recorded, just before continue, so each attempt asks for a quarter of the previous pixel count.

One thing still needs a look: whether error is cleared between iterations, or the loop could keep continuing after a success. Tests should pin three things. A form with no pictures, no record id and a null or "notchecked" state is not submittable. writeBitmapToDisk returns null without crashing when there is no temp path. A forced out-of-memory error on the first decode leads to a retry with a larger sample size.